The pager adapter for the big abroad banner ads casts every item it reads from adBean.getInfoItems() to AbroadBigImageAdBean.Ad1InfoItem. It does this when binding a page and again in both click handlers. Those casts are redundant now that the list hands back that type directly. They add noise, get flagged as warnings, and suggest the list might hold other types. Please remove them without changing how the banners display or how clicks behave.

In instantiateItem, the adapter pulls the item at position p from adBean.getInfoItems() and assigns it to the itemBean field. Each of the two click listeners fetches the item again by realPos. The comment explains why: the field is overwritten on every call. All three reads wrap the result in an explicit cast to AbroadBigImageAdBean.Ad1InfoItem. The assignments to the field and to the typed local itemBeans only compile without the cast if getInfoItems() returns a list parameterized with Ad1InfoItem. That is the premise here, and I still want to confirm it in the bean's declaration. If it returned a raw List, dropping the casts would break the build.

The fix is to delete the three casts and change nothing else. I considered turning the two click-handler lookups into one helper. I also considered reading the itemBean field directly. I'm rejecting both. The comment warns that the field is stale by the time a click happens, so the per-click lookup by realPos has to stay. A helper would widen a purely cosmetic change.

Behaviour should be identical. The null checks on adBean, on getInfoItems(), and on the element at realPos stay where they are. A cast could only matter if the list held some other element type, and the generic signature should already rule that out at compile time. No other code needs to change. A test would confirm that tapping a banner still puts the item's action string into the bundle under "pageaction". But a successful compile is the main guarantee.